Our phone tests each carry their own polling loops. PhoneRulesTest has a private await with its own Condition interface and anonymous classes. MonitoringTest hand-rolls a loop for the radar after the wizard, another for the MIDI sound, and a private red-pixel counter for the radar. These loops differ in their intervals and in how they report failure, and the radar check can only count red pixels, not say where they sit. We want a single shared way to wait on any condition with a clear failure message. We also want a shared way to read where the radar's POI red lies, so radar tests stay short and can check position as well as presence.

Phone already has waitFor, which polls text() every 100 ms until the wanted string shows up. On timeout it throws an AssertionError naming the string and giving the screen text. That loop is tied to screen text. Anything else, such as the current displayable's class, a flag on a worker, or a sound command, gets its own loop in each test. PhoneRulesTest sleeps 200 ms in its loop, MonitoringTest sleeps 100 ms or 500 ms, and the sound wait counts up to 150 ticks. Java 8 lambdas let me replace all of these with one await(what, seconds, BooleanSupplier). It polls every 100 ms and fails with "waited N s: what". The tests can then pass lambdas and drop the Condition interface and the final modifiers.

I rebuild waitFor on top of await rather than keeping two loops. The lambda has to keep the last text it read so waitFor can still return it, and so its error still shows the screen. A one-element array holds that text. I catch the AssertionError from await and rethrow it with ", the screen shows:" and the last text added. Condition and message then come from one place. The seconds-to-deadline arithmetic keeps the long multiplication, so large waits do not overflow.

The red counter moves into Phone as red(radar, margin). It takes the canvas and the margin rather than hard-coding Phone.current() and the 20-row margin. It paints the radar into an off-screen Image, reads it with getRGB, and skips margin rows at the top and bottom. It returns the count of pure 0xFF0000 pixels and their mean position relative to the centre, with y flipped so up is positive. Later tests can then check which side of the heading the POIs fall on. When nothing is red it returns zeros, so there is no division by zero. The old helper also cleared alertPopupCounter, because the popup is red. I leave that to the caller: it is a test decision about the canvas's state, and Phone should only measure. Image moves into Phone's imports, and the test files drop it along with the HttpHandler and HttpExchange imports.

In MonitoringTest, the radar test takes the canvas once after pressing RADAR. It awaits at least 40 red pixels within 5 seconds, clearing alertPopupCounter on each poll because it may turn back on. The wizard wait becomes an await of 30 seconds and the MIDI wait an await of 15. The tests should still pin down the same thresholds: the splash within 1 second, a busy request dropped within 5 seconds after 7, and a frozen GPS noticed within 35 seconds. waitFor's message should still include the screen text.